In the theme picker, a paid card back sometimes shows no price after scrolling, because its grid cell was reused from a free or already-bought entry. Buying a card back also fails to report back to the screen that shows it. Every paid entry should always show its price, and purchases should be reported.

In ChooseCardBackAdapter the constructor takes an OnCardPurchased listener but never stores it in the field, so any purchase callback made through that field probably goes nowhere. I will assign it like the other constructor arguments. The binding code hides coinLayout when the theme is free or isCardPurchased is true, but the else branch only sets the coin text. RecyclerView reuses holders, so a row that once went INVISIBLE stays hidden when it is rebound to a paid theme. Setting the text again does not help. The else branch needs braces and must set coinLayout back to VISIBLE.

ChooseCardAdapter and ChooseBackgroundAdapter have the same unbalanced branch, so I will fix them the same way. The fragments also append to cardThemes without clearing it first. When a view is recreated after coming back from the back stack, the entries are doubled, so each fragment should clear the list before filling it. Tests should bind one holder first to a free entry and then to a paid one and check that the coin row is visible with the right price. They should also check that item counts stay the same after a detach and attach.